The Bizum entry in the food payment-methods list is labelled "PayPal", so people can't tell the two options apart. Bizum needs its own label. The checkout test helper must also be able to reach any method in the list, including Bizum, so Bizum payments get a test.

In the adapter, the BIZUM case sets `payment_method_label_paypal` as its text. It should use `payment_method_label_bizum`. With that fixed, a test can pick Bizum by its label. The helper `FoodScreens.checkout(cart, method)` opens the payment methods and clicks the view whose text matches `purchase.getString(method)`. Bizum probably sits low in `rv_medios_pago`. A RecyclerView only lays out the rows that fit on screen, so the click would probably not find it.

Rather than search by position, I'll scroll the RecyclerView far down with `scrollBy(0, 10000)` before the click. Then `Screens.waitFor(() -> true)` lets the looper settle so the newly bound rows exist. Scrolling to the bottom could push a top entry out of layout. That edge case needs watching, although the other tests use `paymentMethods` and click directly. The new Bizum test should pass through checkout with a gateway that accepts only "bizum*" methods and then land on "Confirmación de compra".